The Markit spread loader misbehaves in several ways. It ignores the currency filter, so rows in unwanted currencies still create underlyings and curves. It creates duplicate CDS underlyings when one file has repeated tickers. It miscounts ratings when a save fails. It stamps base curves with the earliest stored discount-curve date instead of the latest one. It regenerates curves even in create-only mode. It also reports a curve as updated after regeneration has failed, and a pricing-env load failure quietly ends the run. Operators need filtering, counts, curve dates and error status they can rely on.

The loader already has an entity filter, checked with `includeEntity(le.getCode())` in the pre-scan loop, in the underlying and rating pass, and in `updateCurves`. Currency is never checked. I'll pair `includeCurrency(row.getCcy())` with the entity check at all three places, so an excluded currency is skipped the same way an excluded entity is. If only one place filtered, the underlying pass and the curve pass would disagree about which rows count.

In the underlying pass, a newly saved `CurveUnderlyingCDS` goes into `_underlyingsV`, but it is never registered in `underlyingsH`. Lookups for later rows probably go through that map, so a second row with the same quote name creates the underlying again. After a successful save (`id > 0`) I'll put the object into `underlyingsH` under `cucds.getQuoteName()`. The rating catch blocks lower `ratingsCreated` on a `RemoteException` when `creditRating` is null. The counter should only reflect saves that happened, so I'll drop that decrement. I still need to confirm where the increment sits, so that a failed save is counted neither up nor down.

The base curve date comes from `SortShell.sort(v)` followed by `firstElement()`. That gives the oldest stored discount-curve date at or before the row date, while the intent calls for the most recent one. Both curve-building paths will use `lastElement()`. An empty vector fails either way, and the existing comment already says that row fails, so the failure mode stays the same. When a pricing env cannot be loaded, the code logs the error and then returns. That skips whatever reporting follows the loop, so the caller never learns the run failed. I'll replace the return with a break in both places. In the first loop I'll also set `errorOccured`. The second site will then only break, so I need to check whether the caller still sees an error status from there.

`updateCurve` catches every exception, logs it and adds a message, and the callers then set `skipped = false` as though the update worked. Changing the signature to return a boolean is one option, but subclasses may override `updateCurve`, so I'll keep it `void`. A private `_curveUpdateFailed` field, reset at entry and set in the catch, can be checked by both callers to set `errorOccured`. The reset at the start matters, because otherwise one failure would carry over to the next curve.

The second regeneration block runs whenever `_updateAllCurves` is set, even when `bCreateOnly` says existing curves must not be touched. I'll add `!bCreateOnly` to that condition. I'll also rewrite the comment: the trade-filter block handles the named curve, and the all-curves block applies only when no trade filter is given.

Tests should cover several cases. A row whose currency is excluded produces no underlying, rating or curve. Two rows with the same ticker save only one underlying. A failed rating save leaves the count unchanged. Given stored dates D-2 and D-1, the base curve is stamped D-1. A forced exception in `updateCurve` sets the error flag, and the next successful curve does not inherit the failure. Create-only mode with update-all set regenerates nothing. A pricing-env `RemoteException` in the first loop ends that loop with `errorOccured` set, without returning early.